The rating prompt dialog is only hidden, never dismissed, when the user picks a star rating or presses its button. The dialog object stays attached to its window and is never properly closed, which can leak the window when the activity finishes and leave a stale dialog around. The prompt should be fully closed once the user has acted on it.

Right now both exit paths in FiveStarDialogController call myDialog.hide(). One is the star bar listener in STAR_TRICK mode, which first sends the user to the store page or to a support email and marks the offer seen through OptionsGeneral.setRateOfferSeen. The other is onClick. hide() only makes the window invisible. The dialog stays live, so on-dismiss handling never runs. If the hosting activity is destroyed, Android probably reports a leaked window. Each show() assigns a new AlertDialog to myDialog, so earlier hidden instances are probably never cleaned up. Swapping hide() for dismiss() in both places fixes this. Nothing here ever re-shows the same instance, which I infer from show() building a fresh dialog each time, so keeping it around gains nothing.

I'll also update the file and field comments that say "hides" so they say the dialog is dismissed. Both call sites still depend on show() having run first, since myDialog is null until then. Calling dismiss() on a dialog that is already closed should be harmless. A test should check that after a rating or a button click the dialog is no longer showing and that its dismiss callback fires.